The sticker UI code is full of explicit casts on every findViewById result, plus one needless cast to long. The casts are now redundant and trigger lint/IDE warnings. They clutter the code without adding safety. Clean them up across the sticker classes without changing behaviour.

In StickerLayout's setup, each lookup casts explicitly: btnBack to FrameLayout, bg to IgnoreRecycleImageView, pager to ViewPager, the local bar to SmartTabLayout, and later titleSticker to TextView. Current SDKs declare findViewById as generic, so the target type is inferred from the field or local it is assigned to, and these casts do nothing. I'll drop them. The resolved types stay the same, so behaviour doesn't change: a wrong view type still fails at run time with a ClassCastException at the same spot. I'm leaving the order alone, including the comment that titleSticker is looked up only after setStickerBg.

The same pattern appears in StickerActivity, StickerMenuAdapter, StickerAdapter and StickerLayoutFragment, so I'll clean them together. StickerLayoutAdapter's Holder needs care. Its WeakReference relies on inference from the item field's declared type, so I should check that the call still compiles. MyFragmentPagerAdapter.getItemId can return the int position directly, since it widens to long. There is no new logic to test, so a successful compile plus a quick look at the sticker screens is enough.